The selection method on LocaleView is named setLanguageIndex, but the adapter and presenter use it to pick a nationality from a list, not a language. The misleading name makes the code harder to read. Rename it so callers see that it selects a nationality by position.

Today LocaleView exposes selectedLocale and setLanguageIndex(index). NationalityAdapter implements it by clearing every entry whose isSelected flag is set, notifying each changed item, and then selecting the entry at the given position. NationalityPresenter forwards each item-selected callback to adapterModel.setLanguageIndex. Nothing here deals with languages. The name matches the more generic "locale" framing of LocaleView, and it misleads anyone reading the presenter. I am renaming it to selectNationalityAt, which says both what is picked and that the argument is a position. A plain setter name would suggest it only stores a value, but the method also deselects others and fires notifications.

This is a pure rename with no behavior change. The interface declaration and its doc wording, the adapter override, and the adapter's KDoc that references the method all need updating. In the presenter, both the itemSelectedAction lambda and the comment in bindAdapter need it too. The existing out-of-range caveat stays true. Other implementers or callers of LocaleView, including tests and fakes, probably need the same rename and still need a look. Existing tests should pass unchanged apart from the name, and they should still check that exactly one entry ends up selected.